Every Robolectric test that schedules work has to remember to call AdherenceTest.clearJobEnqueuers() in its setUp. If one forgets, JobIntentService's static enqueuers keep an earlier test's job scheduler, and work lands in the wrong place. The reset should happen automatically for every test instead.

Today DrugReminderTest, MeasurementAlertsTest, OfflineUploadTest, FetchFabMenuConfigurationTest and AdherenceTest each call AdherenceTest.clearJobEnqueuers() from setUp. That helper reflectively empties JobIntentService's static sClassWorkEnqueuer map, because Robolectric makes a new Application per test while that map outlives it. The need is per-test reset of library static state, and TestBackend.newTest() already does exactly that for in-flight Volley requests and the Otto bus's handler and producer maps. Every one of these tests calls TestBackend.get() first, so I'm folding the enqueuer clear into newTest(). Then no test can forget it, and other test classes don't depend on AdherenceTest.

Doing the same reflective dance four times deserves a small helper that reads a private field given class, name and owner (null for statics). I'll use it for Volley, both Bus maps and the enqueuer map. A failure still comes back as IllegalStateException. The callers drop their calls and the now-unused imports: the AdherenceTest import, plus Field and Map in AdherenceTest. The unused shadowOf static import in OfflineUploadTest goes too. The existing tests that enqueue work are what check this still holds.